AddressAdapter binds its row views, click targets and default-address icons through raw numeric resource ids. Those numbers are unreadable, and a build that regenerates resources can silently point them at the wrong views or icons. The adapter should refer to its views and drawables by name.

Today convert() registers click listeners on four child views by bare integers and fetches the default-mark ImageView by one of them. It then sets that view's background to one of two numeric mipmap ids, depending on whether getIs_default() equals "1". Yet the text fields in the same method already use R.id.tv_name, tv_mobile and tv_address. So the numbers are the only fragile part: they bind to one resource table, and nobody can tell which view is which. The comment says AddressListActivity tells the taps apart by id. I'll replace the four click ids with R.id.ll_item, R.id.iv_default, R.id.tv_edit and R.id.tv_delete. The two icons become R.mipmap.ic_pay_checked and ic_pay_unchecked.

The other adapters using the same literals need the same treatment. Some of them also need the R import. The order in addOnClickListener and the branch logic stay unchanged. AddressListActivity should probably be checked to confirm it compares against these named ids and not literals. A test should confirm that tapping each child reports the matching id, and that the icon changes with is_default.